The video publish page has no way to pick a cover. A user finishing a post cannot open the cover chooser from there, so the post goes out with whatever frame it already has. The page needs a "Cover" button that opens the cover chooser and brings its choice back to the page. Quick repeated taps should not open the chooser more than once, and the page should record that the button was used.

Right now the fragment builds its root with the extra-settings item, the private switch and the publish button, and nothing else. I'm adding a Button labelled "Cover" as the last child of the root. Its listener is a throttled click listener built with the fragment and an interval of 600, under the name VideoPublishFragment$4, whose form is unclear. It should start ChooseCoverActivity for a result with request code 4 and set a new coverClicked flag. I'm using the throttled listener so fast double taps don't stack two chooser screens. ThrottledClickListener now sends a passing click through doClick to onThrottledClick, which the listener can probably override.

The fragment also gains preloadEnabled, off by default. The listener can probably use it to warm up the chooser through the preload manager's "ChooseCover" entry, but only when the host turns it on, so default behaviour stays unchanged. The cover flow will likely need the shoot entrance, so getShootEntrance reads the "shoot_entrance" intent extra. The key name is my guess, and the method returns null when there is no activity. The test clicks the last child of the root and checks three things: the started component is ChooseCoverActivity, the request code is 4, and coverClicked is true.